Several game-related screens have nothing to call on the backend yet. Nothing fetches the list of time-limited tasks, nothing searches games by keyword page by page, nothing lists the trade commodities on sale for a game on its detail page, and nothing submits a report about a game or its content. Each screen is a small view–presenter pair, and they need a way to reach these server endpoints through the same app-detail networking layer the rest of the detail screens use. That way results come back in the usual DataObject wrapper and are handled like the existing calls.

The app-detail networking module keeps a Retrofit service interface plus thin public wrappers. Each wrapper simply forwards a Map of parameters to the matching service method and returns a Flowable of DataObject. Existing calls such as postComment and rebateApps follow this pattern. Form POSTs use @FormUrlEncoded with @FieldMap, and list GETs use @QueryMap with a typed DataObject<List<...>>. There is nothing yet for limited-time tasks, game search, per-game trade listings, or reporting.

The new model classes for search, time-limited tasks and detail trading all call BmAppDetailModule.getInstance() and expect searchApps, limitTasks and tradeCommodities to return a Flowable of a DataObject wrapping the entity list. So I add those three as @GET methods with @QueryMap. I add report as a form-encoded POST whose result is an untyped DataObject, like postComment. I also need imports for TaskInfosEntity and TradeCommodityBean. AppInfoEntity is presumably already imported, since the file already uses entities from that package, but I should confirm it. I could add a separate service class for tasks or trading. I keep everything in this module because the models are already written against it, and one Retrofit instance keeps the base URL and interceptors consistent.

The edge cases mostly live in the presenters, not here. Paging is passed through the map: they treat a missing pageNum, or a pageNum whose string value is "1", as the first page. They also turn a null content into an empty list when status is 1, and send null to the view on failure. This layer adds no defaults, so callers must supply pageNum and any keyword or game id themselves. The endpoint paths need to match the backend exactly, and I should check the trade commodity path and the report form field names against the server spec. Report has no presenter yet, so whoever uses it still has to be wired up.

Tests should check that each wrapper hands the same map to the service unchanged. They should check that the Retrofit annotations resolve: each path, GET versus POST, and the form encoding on report. They should also check that a JSON list response deserialises into TaskInfosEntity, AppInfoEntity and TradeCommodityBean lists inside DataObject.